The launch screen's update check is very hard to read. Its base class, the update-info request, its success callback and the field it reads all have short, meaningless names, so nobody can tell at a glance that it asks for update info and records whether an update is available. I want the splash screen to use the real library names. It should read clearly and keep exactly the same behaviour: cleanup, update flag and version recording.

Right now SplashScreen extends a class called l. After it sets "checked_db", it passes the activity to a0.b, casts the result to c_2 and calls a() to get a task. It then attaches a listener through a(...), with a cast to a generic a_2 type. That listener stores "KEY_UPDATE_AVAILABLE" as true when field c_4 of the result, cast to h, equals 2. What this does is fetch the Play Core AppUpdateInfo and test its update availability, but the names hide that. So I'll use the real types: the activity extends AppCompatActivity, and I'll get an AppUpdateManager from the factory in gallery.util. Then I'll call getAppUpdateInfo() and register an OnSuccessListener<AppUpdateInfo> that compares updateAvailability() with 2. I'm not converting the result to a boolean a new way, because it must be true only for exactly 2, just as before.

There is an edge case, and I'm keeping it as it is. Only a success listener is registered, so if the request fails the preference is left unwritten. It still reads whatever value it held before. The helper's exact method name and return type still need a look, because the cast to AppUpdateManager depends on them. The same clean-up runs in the settings, photos and access screens, which use LocalBroadcastManager, Glide, DataBindingUtil and ContextCompat. A test should check that "KEY_UPDATE_AVAILABLE" is true when availability is 2 and false for any other value, and that "checked_db" is still set on every launch.